Two problems on the order screen. The "who is collecting" popup should fade in when it opens, but the fade never appears. The time-change receiver is only unregistered in onDestroy, and only when an order id exists, so it can stay registered while the screen is in the background or leak. The popup should visibly fade in, and the receiver should stop listening whenever the screen stops.

The popup sets PopupWindow.animationStyle to R.anim.fade_in_duration_500. That property expects a style resource that defines window enter and exit animations, not a raw anim resource, so the fade does not play as intended. A proper fix would mean a new style with windowEnterAnimation, which this file cannot add. Instead I will load the anim with AnimationUtils.loadAnimation and start it on the popup content view just before showAtLocation. The popup view itself fades in, and no resource beyond the existing anim is needed.

For timeChangeReceiver, onDestroy unregisters only when viewModel.orderId is non-null. That ties cleanup to view-model state rather than to whether the receiver was actually registered. It also keeps the receiver alive until onDestroy runs, even while the screen is in the background. I will unregister in onStop with no condition. This only holds if registration happens every time in onStart (or after it) and only there. That still needs a look, because unregistering a receiver that is not registered throws IllegalArgumentException. A test should cover stop/start cycles and a screen without an order id to make sure nothing throws.